The box camera screen no longer builds against the current data and repository APIs. The camera, box and box-schema models, and the camera repository, now use different accessor and query names. In BoxCameraViewModel, reading a box's camera capacity, deleting a camera, and listing the cameras that belong to a box all call members that no longer exist under those names. The screen should compile and behave as before against the renamed APIs: the same free-slot check, the same deletion, and the same per-box filtering.

BoxCameraViewModel talks to the model and repository layer in three places. applyBoxSchema reads the maximum and current camera counts from a BoxSchema and subtracts them, but only when both are non-null. deleteCamera passes the camera's identifier to cameraRepository.deleteCamera. fetchCameras loads every camera from the repository and keeps those whose box identifier equals the requested boxId. All of these lookups go through names that the shared models and repository have renamed. The box schema now exposes getMaxCameraCnt and getCameraCnt, Robot exposes getRobotId, the box exposes getBoxId, and the repository's camera-list query is getCamerasWithSites.

I could add compatibility aliases on the models so that old callers keep working. Sibling callers such as MainViewModel and BoxesFragment are being moved to the new names, though, so I update the call sites directly and avoid keeping two names for one thing. The change is only a rename. The null guard on both counts, the subtraction, the Objects.equals comparison against boxId, the scheduler choice and the loading and error events all stay the same.

The point I need to check is whether getCamerasWithSites returns the same set of cameras as the old query. If it joins on sites, it might leave out cameras that have no site, and the per-box filter would quietly shrink. I also still need to confirm that camera.getBox() cannot be null for any camera in that list. A test should cover three things: the free-slot flag for known counts and for a missing count, a deletion that passes the robot id through, and a fetch that returns only the cameras whose box id matches.